The schema diagram code compares the result of ModelUtils.getRefType against bare integers such as 1, 2, 3 and 4. A reader cannot tell which kind of reference each number stands for. These checks should read as named reference kinds, so that changing or reviewing this logic no longer means guessing what the numbers mean.

In ElementDeclaration, the code decides whether the name row becomes a TypeEditor bound to the reference by testing refType == 1. The same magic number shows up in AttributeDeclaration, AttributeGroup, NamedModelGroup, ReferenceSubtree and AttributeContainer. AttributeContainer also tests 2, and DerivationEditor tests 2, 3 and 4, to mean restriction base, extension base and element type. The comments near some of these checks only say "reference type 1", which shows how opaque the numbers are. I will compare against named constants in SchemaConstants instead: REFERENCE_TYPE_REF, REFERENCE_TYPE_RESTRICTION_BASE, REFERENCE_TYPE_EXTENSION_BASE and REFERENCE_TYPE_ELEMENT_TYPE. Each user imports that class.

I could put an enum on ModelUtils, but getRefType returns an int. DerivationEditor switches on these values, so the names have to be compile-time int constants to be usable as case labels. Their values must match what getRefType actually returns, and that still needs a look. Behaviour should not change at all. A test should confirm that getRefType returns the REF constant for a ref attribute, and that each base or type attribute maps to its constant.